Spell casting reads the wrong stats. The mana cost for either spell book and the projectile-wave cooldown are looked up by the spell's skill id, in a table filled with invented tier data where second-tier spells cost 10 extra. The game data keys these stats by the spell item's subtype, which is 0 for every spell, so costs and waves come out wrong. Spells should use the real per-subtype values. The game-over state should also belong to the hero rather than be a global static.

Right now tryCastSpell charges spellStats[skillId][6] + 20 for book 0 (input 512) or book 1 (input 256). The cast action on character 0 arms cooldown as spellStats[skillId][7] * 8. Effects.init builds a 32-row table from a hand-written list, so every other spell costs 10 more. The data really indexes these stats by subtype, the Item's data[2], and that is 0 for every spell. I'll switch all three lookups from getSkillId() to getCount(), which probably returns that subtype; I need to confirm it reads data[2]. I'll also shrink spellStats to the one row the data supports and drop the invented list. The result is that every spell costs exactly 20 mp and has 0 waves, so the cooldown is 0. One risk: if any spell item ever carries a nonzero subtype, the lookup goes out of bounds. I want to check the item data before relying on a single row.

I'm removing the static Player.gameOver in favour of the hero's own finished flag. initGame now clears that flag only when a hero already exists, because a fresh game has none until startMap creates it. Every other reader or writer of gameOver still needs a look and must move to the hero. Tests should pin down three things. Both books deduct 20 mp. A cast below 20 shows "魔法不足". After a game over, a new game starts unfinished.